The icon pack database types its icon DAO as `RequestBuilder`, which is confusing and misleading. The DAO should be typed as what it actually is. The lazily built singleton should also be created inline, without depending on an icon-font helper for its construction.

Today `IconPackDb` declares `getIconDao()` as returning `RequestBuilder`. The generated `IconPackDb_Impl` backs this with a `RequestBuilder` field and registers `RequestBuilder.class` in `getRequiredTypeConverters`. Separately, `lazyInstance` is built from `IconSource.buildDatabase`, which ties the icon pack database to the icon-font code. I want the DAO typed as `IconDao` and the database constructed where it is declared. So the lazy lambda calls `p0_2.o(...)` with the application context from `z5_2.d()`, `IconPackDb.class` and the file name "_icon_pack_.db", then calls `b()`. The purpose of those oddly named builders is unclear, and I should confirm that the helper used a matching name and class.

`Lazy` also moves from `oc.Lazy` to `kotlin.Lazy`. I still need to check that `Coroutines.lazy` returns that type. The abstract getter, the impl's field, its getter, its construction and its converter map all have to change together. Every call site of `getIconDao()` then needs a look. A test should check that the singleton opens under that name and returns a working `IconDao`.